The TaskCoroutine class is hard to follow because its names say nothing about their purpose. The invoke override takes parameters called p1 and p2, and the settings-reading branch calls the repository "store" and the value it reads "userData", though that value is a Preferences snapshot. Rename these so the code reads plainly to whoever maintains it, with no change in behaviour.

Right now invoke(p1, p2) hands both arguments to create, casts the result to TaskCoroutine and calls invokeSuspend with a successful Unit, so each run gets a fresh instance. Case 2 of the dispatch casts payload to SettingsRepository and calls it store. On state 0 it takes the data flow from store.dataStoreHolder.dataStore, sets state to 1 and calls firstOrNull, returning COROUTINE_SUSPENDED if that suspends. On state 1 it takes the value from result. Any other state throws IllegalStateException. The value is held in userData and finally cast to Preferences?, then mapped with asMap(), with null becoming an empty map. The names are misleading: p1 and p2 are really the scope and the completion, and userData is the preferences snapshot, not user data.

I will rename the parameters to scope and completion, which matches create's own completion parameter, and rename store to repository and userData to preferences. Nothing else moves: the state numbers, the suspension check, the cast and the empty-map fallback all stay as they are. The renames are local to this override and this branch, so callers are unaffected. In Kotlin, renaming an override's parameters can draw a warning if they differ from the supertype's names, so that is worth a check. Tests should still confirm that the first emission's map comes back, that a flow ending without emitting gives an empty map, and that a run which suspends resumes correctly in state 1.